On the pay-a-citation search screen, a result row probably does not stretch across the whole results list; it is narrower than the list's content area. Each row should fill the width of the list inside its padding, so the results look as intended and the row's controls, such as Pay, sit where users expect.

The test searches for a citation number, waits until the results text reads "1", lays the screen out, and checks the row's text before tapping Pay. Nothing checks the row's geometry. A row that only wraps its content can show the right texts and still be narrow. The cause is probably in the row layout or in how the adapter inflates it. Inflating without the parent, or using wrap_content for the root width, would give that result. That code still needs a look before I change it.

I want the test to pin down the outcome, not the fix. After layOut, the first child of search_results_rv should be exactly as wide as the list minus its left and right padding. Comparing against the padded width keeps the check correct if the list gains padding later. Reading child 0 is safe because the test has already waited for one result. The rest of the flow stays as it is.